The preference provider factories still import BaseLogger from com.prilerio.common, and they fetch the serializer through an unclear method b() rather than the standard provider call. Now that the logger lives in the logging package, they need to build against it again and use the normal Provider accessor.

Right now CustomerInfoProvider.provide() calls module.provideCustomerInfo with preferencesProvider.get() and serializerProvider.b(). The meaning of b() is unclear, and the second argument is a BaseLogger imported from com.prilerio.common, a package that probably no longer holds that type. The remedy is to import BaseLogger from com.prilerio.logging and to call serializerProvider.get(), which matches how the preferences argument is already fetched. I keep the existing null check unchanged: a non-null result is returned, and the failure path stays as it is.

The same import and b() call appear in ReadNotificationIdsProvider, UserAuthInfoProvider, ReadNotificationsProvider, LastLocationProvider and IdListProvider, so those change together. AppPreferenceModule and ConfigModule call preferences.a(...), which needs to become getObject(...). A test should check that provide() hands the module the serializer obtained through get() and returns the module's non-null preference.